The checklist detail screen works, but its code is hard to follow. The flag in closeApi is named as if it meant "everything is answered" while it really means "some row is unanswered". The header row's view type is a bare number, and other names (a picked image called "one", a misspelled call variable) and a few redundant casts and aliases add noise. I want the screen easier to read and safer to change, with names that match what they hold. Nothing users see should change: header row, closing rules, photo-per-row picking and the fetch must behave exactly as now.

Today closeApi walks the adapter's list from index 1, skipping the header, and sets a boolean called isAllChecked to true as soon as a row has neither getProPubStrYes nor getProPubStrNo. It then proceeds only when that flag is false. The logic is right, but the name says the opposite of what the flag means, which is exactly the kind of thing a later edit inverts by accident. I'll rename it anyUnchecked so that "if not anyUnchecked, close" reads the way it behaves. The comment above it already describes the real meaning, so the name just catches up with it.

The header row in setData gets setViewType(1). GRAdapterClose already carries named view types, so I'll pass the Header entry instead of the literal. Since only this screen is being touched, that constant has to exist already with the value the adapter uses for headers; I should confirm it does and that setViewType accepts it, otherwise the header would render as a normal row.

Several casts are redundant. closeApi already assigns adapter.getItemList() to a List<BeanCheckListInfo>, so the cast to BeanCheckListInfo in onActivityResult adds nothing. getParcelableExtra is generic over Parcelable and setData takes a CheckListInfoResponse, so the type is inferred and the cast can go. The picked image variable "one" becomes "photo", and getMyrequstCall becomes checkListInfoCall, which names what the call fetches and fixes the spelling.

In setData there is a local alias, detail, set to this, used only so the click lambda can reach detail.adapter. adapter is a field, and a lambda can read fields directly with no effectively-final requirement, so I'll drop the alias and use adapter. One point to think through: the lambda is built in the same expression that assigns adapter. That is fine, because the field is read when a click happens, long after the assignment. It would only be a problem if the adapter invoked the listener during construction, and it would not have worked with the alias either, since the alias reads the same field.

The alternative of pulling the two identical click cases into one shared helper, or making the header a factory method, is tempting, but it grows the change beyond renaming and the risk is not worth it here. The two cases stay separate, as they are now. The index behaviour stays the same: indexOf on the adapter's list includes the header, which matches the forPosition lookup in onActivityResult, and a cancelled picker that returns null still leaves the row untouched.

Tests should pin behaviour, not names. After setData, index 0 is a header whose yes and no are both false, and it has the header view type. closeApi refuses to start the close when any row past index 0 has no answer, and proceeds when all rows have one. A picked image lands on the row whose button opened the picker, and a null result changes nothing. The screen shows data passed in LIST without fetching, and fetches when LIST is absent.